On the home screen's nine-case grid, the item names can be cut off: the pager sizes its two rows from a sample cell with no name, so the rows may come out too short for a name under each icon. Every cell in both rows should show its full name.

Right now NineCasePagerAdapter builds its measuring sample as a LogoView over a blank HomePageNineCaseModel. It calls measure(0, 0), which is unspecified in both directions, and works out the height of the two rows from that sample's natural size. A blank model has neither icon nor name, so the measured cell is smaller than a real one, and a name sitting under its icon can be given less height than a line of text needs. My fix is to measure a real cell, presenter.getItems()[0], so the sample looks like what the grid actually draws. Padding the blank sample by hand would only guess at the text's size. One edge case still needs checking: this assumes the presenter always has at least one item when the adapter is built. I also drop the stale comment on the no-arg model constructor that says the pager uses it for measuring.

In HomeConfigViewTest, before the big-data item is clicked, I walk every TextView under the viewpager with WatchScreens.views. For each one I assert that its height is at least its line height, using the text as the failure message. That pins down that no name in either row is clipped.